The code doesn't compile. Several composable layout helpers declare their measure-policy locals with the type `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`, and no such type exists. Each of these declarations should use the real `MeasurePolicy` type so the classes build again with no change in behaviour.

In `RoundedSurface`, the local `columnPolicy` is declared with a fully qualified name that repeats the `androidx.compose.ui.layout` package prefix. It is assigned from `ColumnKt.columnMeasurePolicy(...)`. The doubled prefix names a package that doesn't exist, so the declaration can't resolve and the class fails to compile. The right-hand side is fine. Only the declared type is wrong, and the fix is to spell it `androidx.compose.ui.layout.MeasurePolicy`.

The same doubled prefix also appears in other classes, including `RecoveryCodeContent`, `WalletComposables` and `ScreenRenderer`. It shows up on column, row and box policies, so I'll correct every occurrence in one sweep with the same rename. I'll keep the fully qualified form rather than switch to an import, to match how the surrounding code already writes `Modifier` chains and `Arrangement` references. I also want to avoid touching import blocks in many files. Nothing else on these lines changes: the arguments, the `composer` flags and the key-hash folding stay as they are. The check is that every affected class compiles. A search for the doubled prefix should come back empty afterwards.